Screens that ask the shared base for the current user, the login state, the user's role (tutor, student, institute admin or sub-admin) or the help video list get only the empty fallbacks: no user, not logged in, no role, no videos. Role-dependent controls and help links therefore behave as if nobody were signed in. The base should answer these questions from the stored profile and settings, so that every screen sees the real user and permissions. A missing help video list should read as empty, not fail.

The listener interface now has default answers for the user, login state, roles and help videos: null, false or an empty list. BaseActivity2 is a ViewModel that probably implements that interface, and so far it only relays retry and loading to its registered listeners. It overrides none of these questions, so callers always get the defaults. Since DataManager already holds the profile fields, the login mode, the sub-admin flag and the help videos, the simplest fix is to override each question in BaseActivity2 and read straight from dataManager. The alternative would be for each screen's view model to query DataManager itself, and that would repeat the role rules in many places.

getUser builds a UserBaseModel from the stored id, name, email, mobile, dob, bio, image URL and type. isLoggedIn compares the login mode with MODE_LOGGED_IN. isTutor and isStudent compare the user type with the new CardTypes.UserType values. isAdmin is a tutor whose sub-admin flag is not YES. hasAdminRights is true for that admin or for anyone whose sub-admin flag is YES, with no tutor check on the second part. getHelpVideos turns a null list into an empty ArrayList.

I still need to confirm that DataManager exposes every getter I call under these names, and that CardTypes.UserLoggedInMode and YesNo exist with the type and value accessors I use. Tests should pin down several cases. A tutor with sub-admin NO is an admin with rights. A tutor with sub-admin YES is not an admin but has rights. A student with sub-admin NO is neither. A stored null help list comes back empty. isLoggedIn is false for any other login mode.